The news list page should start with the latest news cached from an earlier visit, leaving out items already stored locally. The loader for that cache does not match the project's logging and database accessors, so the page cannot be built or tested.

The loader reads "NEWS_LATEST_LIST" from KeyValueStore.getObjectByType with a NewsListTypeToken and falls back to an empty list. It drops any item whose newsId is already found through the news DAO. If anything is left, it hands the list to owner.applyListUpdate on the main dispatcher. An empty result leaves the list as it is, and errors are only logged. The trouble is the names it calls. It imports Logger from app.log and calls newsDao(), while the code this page now works with, such as RefreshNewsCoroutine, NewsLoadCoroutine and ResultCollector's new type 10, uses app.logging.Logger and getNewsDao(). I would rather match those names than add an alias, so every news path reaches the DAO the same way.

The store's result is probably not typed as List<News>, so I cast it to List<News>? before the empty-list fallback. That cast is unchecked, and a cached value of another shape would still need a look. The page test clears the database and one stored key before each run. A test here should pin two things: cached items already in the database are left out, and an empty or fully filtered cache leaves the current list untouched.